The batch-code search screens build every request to the batch service from a literal address typed into each call. The brand list, the keyed brand search and the batch-info lookup each carry their own copy. Pointing the app at a different backend means finding and editing every one of these strings, and missing one leaves a screen talking to the wrong server. The batch service's base address should live in one shared place that all these screens use, so moving environments is a single edit.

Today `SearchBatchActivity` calls `ApiClient.request` with a full literal URL ending in `/brands`, both for paged loading and in `loadBrandsByKey`. The same literal appears in `SearchBatchActivity2`, and a `/batch_info` variant appears in `SearchPatch`. I will make all of them read one shared base address from app config and append only the endpoint name (`"brands"`, `"batch_info"`). The base therefore has to end with a separator, because the endpoint names carry no leading slash. `ApiClient` is also imported from a different package now, so every file that uses it needs its import updated.

The response handlers such as `BatchBrandsResponseHandler` are probably becoming standalone classes in the same package rather than nested ones. The new handlers read and write the activity's `loading`, `keyword`, `brands`, `listView`, `footerView` and `adapter`, and they call `updateFooter`. So `updateFooter` loses `private`, and so do `searchEdit` and `loadBrandsByKey`, which some other handler or listener probably touches. I am choosing package-private access rather than adding getters, because the handlers live beside the activity and only need direct access.

Request parameters and handler wiring stay as they are. A test should check that both the paged and the keyed brand requests, and the batch-info request, go to the configured base with the right endpoint appended. It should also check that the parameters (`brandId`, `offsetIndex`, `pageSize`, `key`) are unchanged. One behaviour needs pinning: a reply for a key other than the latest `keyword` must still be ignored.